Several screen tests each carry their own copy of the same small helpers: reading a TextView's text, and getting a pull-to-refresh list's rows without its loading header and footer. The copies drift apart and add noise. The tests should share one definition instead.

In BillListTest, `rows(Activity)` finds the PullToRefreshListView by `R.id.lv_le_coin_details`, takes the refreshable view's adapter, and unwraps it when it is a HeaderViewListAdapter so the loading header and footer do not count as rows. It also keeps a private `textOf(View)` that casts to TextView and reads the text. ExchangeGiftsTest has the same two helpers, differing only in the list id and in the cast syntax. ExchangeDormTest and MemberCenterTest also define their own `textOf` variants. Every one of these tests extends AppTestSupport, so I want the helpers to live there once, as protected statics.

In the base class I put `textOf(View)`, `textOf(View, int)`, `textOf(Activity, int)`, and `rows(Activity, int listId)` with the unwrap logic. BillListTest's local `rows(Activity)` then just delegates with its list id, which keeps its call sites unchanged. Its private `textOf` and the HeaderViewListAdapter import go away. I leave MemberCenterTest's `orders` helper alone for now because it takes the list view directly, not an id. Behaviour must not change, so the existing assertions are the check: the row counts and texts they compare should still pass.